In the account registration screen, the private helper that picks the language value for the copyright page link has the vague name getParam, which says nothing about what it returns. Readers should see at a glance that it yields a language code. Behaviour should stay exactly as it is.

In onViewCreated, the fragment builds url by formatting COPYRIGHT_URL with a "lan" query parameter whose value comes from getParam(). That helper checks LocaleManager.isTWLanguage() and returns TW, checks LocaleManager.isJPLanguage() next, and probably falls back to some default after that. The name getParam hides all of this. A reader has to open the method to learn that it returns a locale-based language code and not some generic request parameter.

I'll rename it to getLanguageCode and update its one call site in onViewCreated. The method is private, so nothing outside this class can depend on the old name, and no other file needs to change. I'm leaving the body alone: same branches, same constants, same order. The URL format string also stays as it is. This is a pure rename, so a test would only need to confirm that the generated url for TW and JP locales matches what it produced before.